The steward (housekeeper) tab's web page currently allows plain-http content to load inside its https page. It should refuse mixed content instead, so the page only shows what comes over its own secure origin. The professional-appraisal article is also now rendered with a base URL, and its test has to follow that. Both outcomes should be pinned by tests.

In HouseKeeperFragment, on API 21 and up, the WebView's mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. Older devices keep the WebView default because the setter does not exist there. I want MIXED_CONTENT_NEVER_ALLOW instead. I could drop the call and rely on the platform default, but that default probably depends on the target SDK. COMPATIBILITY_MODE would still let some http resources through. Setting the mode explicitly states the intent and lets a test read it back. The version guard stays as it is, so pre-Lollipop behaviour does not change. In the tab6 test, besides the loaded steward URL, I assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That assertion probably relies on Robolectric running at an SDK of 21 or higher, which I still need to confirm in the test config.

The appraisal article's HTML is now loaded through loadDataWithBaseURL rather than loadData, probably so relative resources resolve. The shadow WebView records the two calls separately, so getLastLoadData would stay null and the waitFor would time out. The test therefore waits on, and reads the data from, getLastLoadDataWithBaseURL. It still checks that the data contains "Professional appraisal" and that the header back button has a click listener.